The J34 private-chat journey leaves out one thing a user sees. When Ann opens her conversation with Bob and Bob is a cafe staff member, the chat screen should show a strip recommending Bob's services. Nothing checks this today, so it could break without notice, or quietly fail with an error toast when the chat asks for the staff member's services. The journey should make Bob a cafe staff member with one service. It should confirm that the service appears in Ann's conversation with no "HTTP 404 Not Found" toast, before she answers, recalls and complains.

Right now the test logs in Ann and Bob and opens the home screen. Bob sends Ann a text, an image and a family invitation. Ann taps the push, reaches the list and opens Bob's conversation. The test waits for the three message rows and checks their contents, then types "你好Bob", sends it, and goes on to the recall and the complaint. No cafe data is seeded, so the chat's service recommendation view (R.id.serviceRecommendView) is never exercised. If the stub server lacks the endpoint the chat calls for a clerk's services, the only symptom would probably be a toast, and nothing would catch it.

I'll seed the stub store before TestApp.home() so the data exists when the chat screen loads. Bob goes into the "cafe_clerks" list with nick "Bob", an empty head_img and order_open true. One entry goes into "clerk_services" keyed by Bob's id: service_id 1, title "陪聊", desc "一小时", price "10". The login ids are held as strings here, so I parse Bob's id with Integer.parseInt for both the user_id field and the list key. The rows are built with StubServer.obj, as the contact list test does. If the stub server doesn't serve these lists on the routes the chat uses yet, that needs fixing in the server too, so I'll check it.

After the three messages are confirmed, I find serviceRecommendView in the chat and then its inner recyclerView. The services load asynchronously, so I use TestApp.waitFor until the adapter's data size is exactly 1, not a one-time check. That needs an adapter helper imported statically from Views next to layout and text. I'll confirm it exists there and handles whatever adapter type the recommend list uses. Then I assert that ShadowToast never showed "HTTP 404 Not Found". The size check alone would time out on a missing route, but the toast assertion states the likely failure directly and also catches a stray 404 from a second request.

I also update the class comment to say the conversation offers the services of Bob, a cafe staff member. The rest of the journey stays as it is, so the new checks come before Ann types her answer.